The composite tracker does not forward several tracker events to its child trackers. These are the bedtime reminder being shown, menu navigation, and session start and end, so they never reach the real analytics backends. Its setUserProperty also takes a nullable Boolean, while the interface is moving to a non-null one. Every tracker call should reach every registered tracker.

CompositeAnalyticsTracker implements AnalyticsTracker by looping over trackers and delegating each call. The interface is gaining default no-op methods: logBedtimeReminderShown, logMenuNavigation(screenView), onSessionStarted and onSessionEnded. Because they have default bodies, the composite would compile without overriding them but would silently swallow them. AnalyticsEventTracker now logs session_started and session_ended, and the reminder receiver now calls logBedtimeReminderShown. Those calls would die at the composite, so I override each one with the same forEach delegation the other methods use. The interface's setUserProperty value also becomes a non-null Boolean, so the override signature has to match or it stops overriding.

I keep the propertyName nullable, since the interface still declares it that way. Any remaining callers that pass a nullable Boolean to setUserProperty need checking, because they will now fail to compile. A test should build a composite over two mock trackers and verify that each new method, with its screenView argument, reaches both of them exactly once.